The winner list in the culture awards screen has problems when rows are bound. A winner whose team flag is missing crashes the list. Once a row without a designation is recycled for a winner who has one, that designation stays hidden. An arrow animation left over from a previously expanded row can still show. Each row should show its own data, and a missing team flag should be treated as an individual award.

In the bind method of CustomWinnerListRecyclerViewAdapter's view holder, the code calls getTeamFlag().equalsIgnoreCase("Y") in two places: once when it builds the category label and once when it decides whether to build team initials. A null team flag throws a NullPointerException there. I'm flipping both calls to "Y".equalsIgnoreCase(getTeamFlag()). With that, null reads as not a team, so the label ends in " (Individual)" and the initials go down the non-team branch. I'm keeping this at the call sites rather than defaulting the flag in the pojo, because the pojo may be filled from parsing I'd still need to check. The designation block only ever sets GONE and never restores it. A recycled row that once hid its designation therefore keeps it hidden. From the lines here, the designation text also doesn't seem to be set in this block. I'm adding the else branch that sets VISIBLE and sets the text.

The existing comment says each bind starts collapsed, but ivArrow may still carry an animation from the expand toggle. Calling clearAnimation() next to the padding reset fits that intent. Tests should bind a null team flag and expect " (Individual)" with no crash. They should bind a row with an empty designation and then one with a designation on the same holder, and expect it visible with the right text. They should also check that the arrow has no animation after a rebind.